The application class's session handling has two readability problems. The ad-list retry path cancels pending messages with a bare number, 2, and relies on a comment to say it means the ad-list acquire message. The background thread that all session messages run on is named as if it handled transactions. Both mislead whoever next touches the session code. The code should say what it means, with no change in behaviour.

Right now, when an ad-list acquire completes and nothing has changed and a login session exists, the callback calls sessionHandler.removeMessages(2) before sendEmptyMessageDelayed(ACQUIRE_AD_LIST, 30000). A comment claims 2 equals ACQUIRE_AD_LIST. That only holds while the constant keeps that value. If it is ever renumbered, the removal quietly targets some other message. Stale ad requests would then pile up, or an unrelated queued message could be dropped. Passing ACQUIRE_AD_LIST directly makes the remove and the send use the same constant, so the comment can go. I prefer this to keeping the literal and asserting the value, because the constant is already in scope and used on the very next line.

Separately, the HandlerThread field is called transactionThread, yet the comment in onCreate says all session messages run on it and its looper feeds SessionMessageHandler. I'm renaming it sessionThread in onCreate and onTerminate. It is private, so other uses probably sit only in this class, but I'll search the project to confirm nothing else depends on the old name. Behaviour is unchanged, so there is little to test. A useful check is that a second ad-list result still leaves exactly one pending ACQUIRE_AD_LIST message on sessionHandler, and that onTerminate still quits the thread.